The attachment detail view model's public names are being made consistent: a plain loading property, a viewState flow, and state subclasses that carry a State suffix. The fragment still uses the old names and the old image view id, so it no longer compiles. It needs to follow the renames while keeping its current behaviour.

Right now AttachmentDetailFragment observes viewModel.loadingLiveData and uses it to hide the right-side delete action while loading is in progress. It collects viewModel.state after filterNotNull and flowWithLifecycle, and it switches on ViewState.Image, File and Link. For images it calls loadUrl on binding.imageViewPreview. In the view model, the LiveData is now loading, the flow is viewState, and the sealed cases are ImageState, FileState and LinkState. The fragment has to use those names. Adding aliases in the view model would be the other route, but that would keep two sets of names alive, so I'd rather rename at the call sites.

The binding reference moves to imageView. That probably means the layout id was renamed too, and I still need to confirm the layout matches. Otherwise the code should behave exactly as before. Null states stay filtered out, the delete button stays hidden while loading, and file and link states stay no-ops. The when block has to remain exhaustive over the renamed sealed cases. A test should check that an ImageState loads its URL into the image view and that the right action is hidden while loading is true.